Screens are opened through AgentActivity.newIntent with bare integers like 259 and 594201, scattered across many listeners and fragments. Nobody can tell which screen a call opens, and a mistyped number fails silently. Each call site should name the screen it opens.

In this order list fragment, two calls pass raw codes to AgentActivity.newIntent. The goods click passes 259, and the pay button passes 594201. The same 259 shows up in several goods and product listeners, and comments there even have to explain "code 259". The numbers say nothing about their target. The only way to keep them in sync is to grep for the digits. I'm replacing each literal with a named constant on AgentActivity, such as FRAGMENT_QUICK_PAY and FRAGMENT_PAY_ORDER, with the values left unchanged. I'm not switching to an enum or to separate launcher methods, because newIntent takes an int and the extras are added at each call site. Constants keep every call's shape as it is.

The constants have to be declared on AgentActivity with exactly the old values. Every other caller (search, share, customer, gesture, goods) gets the same treatment. A check should confirm that each name maps to its old number, so routing does not change.